Sorting tag books by last reading date never works. The caller passes the column name "lastreadingdate" through Long.parseLong, which throws, so the exception is printed and an empty list comes back. Callers need a way to fetch all rows ordered by a named column, ascending or descending.

Today queryEntitiesByKey takes a long, filters rows whose primary key equals it, and orders by that same primary key. Ordering a set that has at most one matching key is pointless. The TagBooksInfo caller clearly wants all rows ordered by its "lastreadingdate" column. It can only reach this method by parsing that name as a long, which always fails. The catch block swallows the exception and the sort list stays empty. So the signature itself is wrong for the need. I'll take the column name as a String and drop the filter entirely.

To turn the name into something the QueryBuilder can order by, I'll walk dao.getProperties() and match on columnName. That avoids any per-entity mapping and works for every DAO subclass. If nothing matches, I'll throw IllegalArgumentException rather than quietly returning an unsorted list. The match is exact and case-sensitive, so callers must pass the real column name. The TagBooksInfo call should pass the plain string. Any other callers of the old long signature still need checking. A test should confirm that all rows come back in ascending and descending date order, and that an unknown column throws.